Pressing Back on the family-doctor medical record list opens a fresh family chat that doesn't know which service or patient it belongs to, so the user lands in an empty or wrong chat. Back should return to the chat for the same service and patient.

Today onKeyDown in FamilydoctorMedicalRecordListWebActivity handles KEYCODE_BACK by calling finish() and starting a new FamilyChatActivity with a bare Intent. FamilyChatActivity reads "SERVICEID" and "patientPortraintId" from its intent. The new chat therefore gets no service to load and no patient identity. The same bare-intent pattern sits in the medical record details screen and in the condition regimen detail screen, so all three need the same fix.

This screen already keeps SERVICEID and userid, so I put them into the intent under the keys the chat expects. I keep the finish-and-restart behaviour rather than switching to a normal return up the stack, because the comment says this is intended. The others use their own fields: serviceId and userid in the condition regimen detail screen, SERVICEID and patientPortraintId in the medical record details screen. A test should press Back on each of the three screens and check that the next started activity is FamilyChatActivity with matching SERVICEID and patientPortraintId extras.